When a link is opened while the app runs, the test harness always hands it to an existing instance of the handling activity and just moves that instance to the front. Real Android does this only for single-task activities, closing everything above them, and otherwise starts a new instance. Tests should see that behaviour.

Right now `open` resolves the activity name for the link and looks for the last controller whose activity class has that name. If it finds one, it moves that controller to the end of `controllers` and calls `newIntent`. If not, it calls `launch`. This ignores the launch mode. A standard activity should get a fresh instance. A single-task one should receive the intent itself, and the activities stacked above it should finish rather than stay underneath it.

I'll keep the whole `activityInfo` instead of just the name. I'll reuse a running controller only when one exists and `launchMode` is `LAUNCH_SINGLE_TASK`. Otherwise I launch, which also covers standard activities that already run. For the single-task case, I pop controllers off the end, pausing, stopping and destroying each, until the top one (probably what `controller` returns) is the running one. If it is already on top, nothing closes. I still need to check that pausing and stopping activities that are not resumed is harmless.

Tests should pin down three things:
- A link to a single-task activity with another activity above it destroys that activity and delivers the intent to the existing instance.
- A link to a standard activity that is already running creates a second instance.
- A link whose activity is not running launches it.